The pairing step of MultiStepCoroutine no longer builds. It still refers to the old pairing types and calls, and Java callers construct the coroutine with a different argument order than its constructor takes. It needs to work with the current pairing model, view model, service and failure state, so that pairing runs and reports failures again.

The `pair()` case casts `thirdArg` to `PairingRequest` and `secondArg` to `PairingViewModel`, reads `context` off the view model, and calls `PairingClient.pair`. On error it sets a `PairingFailed` state. Those names no longer match the rest of the project. The request is now a `PairLink`, the owner is `MainViewModel` exposing `app`, the call goes through `PairingService.pair`, and the failure state is `FailedResult`. I am swapping those references one for one and leaving the logic alone. That covers the code-matching rule, the "no network" override unless the kind is `CodeExpired`, and reading `retryAfterSeconds` with a default of 0. The argument order passed into `FailedResult` stays the same, but I still need to check it matches that type's parameters.

Java call sites pass the two captured values, then a continuation, then the case id. The primary constructor takes the case id first. Rather than edit every caller, I'm adding a secondary constructor in the Java callers' order that ignores the continuation and forwards to the primary one with the case id first and null as the second argument. A test should check that building through that form runs the pair case with the right types, and that an offline failure shows up as `NoNetwork`.